Turning on the Shizuku access switch in Settings only flips the saved setting. The app never asks Shizuku for its permission, so Shizuku-backed operations later fail with no explanation. When the user enables the switch, the app should prompt for the Shizuku grant right away. If Shizuku is not running, it should say so, so the user learns at once whether access will actually work.

Right now the shizukuAccess switch in SettingsScreen calls onSettingsChange with the copied settings and does nothing else. Nothing checks whether the Shizuku service is alive or whether the app holds its permission. The view model is gaining requestShizukuPermission, which pings the binder and reports "shizuku_unavailable" when the service is not running. It returns silently if permission is already granted. Otherwise it calls Shizuku.requestPermission and shows "shizuku_permission_required". The screen only needs to trigger it when the switch turns on.

I'll follow the pattern the screen already uses for onSettingsChange and onCheckForUpdates: a remembered reference keyed on viewModel, here RequestShizukuPermissionRef. That keeps the callback stable across recompositions instead of capturing a fresh lambda each time. The request should fire only when the new value is true. Turning the switch off must not prompt, and the setting is saved first either way.

A test should pin down three things. Enabling the switch persists the setting and invokes the request once. Disabling it never invokes the request. When the binder is down, the unavailable message appears.